The drag-sort adapter for the currency editing screen and the activity that uses it are hard to read because many names are misleading. The click callback interface is called `Inter`. The `getView` position is `i`. A dark text colour span is called `redSpan`. The selected-items list is `mCurrencyCodeList`, although it holds currency objects, not codes. A list result is called `booleanResultBean`. I want names that say what each thing is, so the selection and reordering logic can be followed and maintained safely. Behaviour must stay exactly the same.

Right now `DragAdapter` exposes an interface named `Inter` with a single `click(int position)` method. `setListen` stores it, and `getView` calls it from the checkbox's click listener with the bound index `i`. The same `getView` tags `layTop` with `i`. That listener reads the tag back into a local `position`, removes that row and reinserts the captured `userCurrencyVO` at index 0. Several other local names say the wrong thing. `insert` takes `roundBean`. The display name is held in `currencyCodeCNTemp`. `redSpan` applies 0xff20212a, which is a near-black, not red. In `EditingOptionalActivity` the selected objects live in `mCurrencyCodeList`, and the extend-group observer calls its list result `booleanResultBean`.

None of this is a runtime bug. It is a readability problem. The class comment already defines the list as holding selected items that must stay a subset of `adapter.getList()`. The name contradicts that, and misleading names around the selection invariant are the kind that lead someone to break it later. `Inter` tells a reader nothing about when it fires, while `CheckListener` ties it to the checkbox.

I'm choosing a pure rename. The alternative of restructuring, for example dropping the tag and using the captured position in the top-area click, would go beyond a rename and is not wanted here. Renaming `i` to `position` in `getView` creates a naming clash with the `int position` local inside the anonymous `OnClickListener`. Java allows that shadowing across the class boundary, but it reads as if the two were the same variable when one comes from the view tag. So the inner one becomes `tagPosition`. The comment about the listener being replaced on every bind needs rewording to refer to `position` instead of `i`. The comment in `onCreate` and the class comment both mention the selected list by name, so they change with the field.

The ripple effects are limited to the interface name and the field. `EditingOptionalActivity` implements the interface, so its `implements` clause must use the new name. Every use of `mCurrencyCodeList` has to follow: the select-all handler, the extend observer and probably `click()` and the delete path. Any other implementer or caller of `DragAdapter.Inter` elsewhere in the project still needs a look before the old name disappears. `setListen` keeps its name, so call sites that only pass `this` are unaffected.

Since nothing observable should change, a test should pin down the existing behaviour rather than anything new. Tapping the top area of row 3 should leave that item at index 0 and shift rows 0 to 2 down by one. Tapping a row's checkbox should report that row's currently bound position to the listener. Checking the select-all box should fill the selection with exactly `adapter.getList()`. A successful extend-group load should clear the selection, uncheck the select-all box and update the delete state. The project compiling cleanly with no remaining references to the old names is the first check.